Whether a product shows a special price is stored as a separate flag on ProductPrice, so it can disagree with the rest of the price data. It should be derived from that data whenever it is asked, so the formatter and presenter always decide consistently.

Today DefaultPriceFormatter reads isSpecialPriceShown as a plain property in two places. In formatWithCurrency it decides whether the already formatted price is wrapped again with specialPriceFormat. In formatWithoutCurrency it decides whether priceRange is wrapped or returned as is. ProductPricePresenter reads the same flag, after isClearance, to choose between presentSpecial and presentNormal. I am turning the flag on ProductPrice into a computed member function. A custom getter would keep the call sites unchanged, but a function makes it clear to callers that this is a derivation and not stored state. So every reader has to switch to calling it, including the formatter, the presenter, and probably other users that I still need to search for.

The behaviour around the check should not move. The presenter still tests isClearance before the special case, and the formatter still wraps only once. Tests should pin down both formatter paths when the function returns true and when it returns false. They should also check that clearance still wins over special in the presenter.